A Unity game using the Google Play in-app billing wrapper cannot find out which products the player already owns. Calling GetPurchases starts the wrapper activity, but nothing happens: no query runs, no OnGetPurchases message reaches the receiver object, and the activity never finishes. Games need this list to restore bought items after a reinstall or on a new device. The call should answer OnGetPurchases with either a success code and the owned product ids, or an error code with a message.

In onCreate the wrapper activity switches on the intent type. The GET_ITEMS branch calls _GetItems. That method queries the inventory with details for the requested SKUs and hands the result to mGotInventoryListener, which sends OnGetItem to Unity and finishes. The GET_PURCHASES branch is empty, so a GetPurchases call leaves Unity waiting forever with an idle activity on screen. I want the same shape as _GetItems: a method that runs the query, and a listener that reports to Unity. Ownership needs no SKU details, so I will call queryInventoryAsync with querySkuDetails false and no SKU list. Before that I call flagEndAsync, as _GetItems does, so a half-finished earlier async operation does not block the new query.

The new listener returns early if mHelper is null. On failure it sends a JSON error with result.getMessage(). On success it builds a JSON array of quoted ids from inventory.getAllOwnedSkus(), separated by ", ". In every case except a null helper it finishes the activity. An empty inventory has to give "purchases":[] and not malformed JSON. A test should pin down three things. Before any purchase the message is exactly the empty-array success. After paying for sword and then gold, the message lists both ids in that order. The activity is finishing after answering.